Data binding in the app is unreliable because the generated mapper's dependency list still names mapper classes from several welsalia modules and the rainy dialog library, which probably are not in this build. Inflating any bound layout should resolve to the app's own binding classes without touching those modules.

Today `collectDependencies` builds a list sized for 8 and instantiates the baseAdapters mapper plus seven others: base, common, qqlogin, statistics, topon, wechatloginpay, and com.rainy.dialog. The merged mapper probably walks these dependencies when the app mapper is registered. If any of those classes is missing, building the list throws, and the first `DataBindingUtil` call fails for every layout. I could wrap each creation in a try/catch or load the classes by name and skip the ones that are absent. That would hide real wiring mistakes, though. The honest fix is to list only the dependency the app really has, the baseAdapters mapper. I will also set the capacity and its comment to 1 so the "one add per mapper" note stays true.

The edge case is a layout here that relies on a `BR` id or a binding adapter that only those modules provided. I still need to check the layout table and the `BR` ids against `InnerBrLookup`. A test should inflate every one of the 38 mapped layout tags and check that each one yields its matching `BindingImpl` class. It should also confirm that the lock window's view-stub sheets bind, and that two-way `input` on the password dialog reads back typed text.